The home category DAO refers to Room, SQLite and RxJava types and methods through short, unclear names like `N`, `ca`, `da`, `j`, `h_2` and `io.reactivex.A`, and calls such as `b()`, `c()`, `q()`, `g()` and `s()`. Nobody can tell what `getAll`, `insertAll` or `deleteAll` do without guessing. The comments describing the transaction rules point at those same letters. The DAO should be written against the libraries' public API names, with its comments to match. Its behaviour must stay exactly the same: same query, same observed table, same transaction and statement handling.

Today `getAll` builds a query from "select * from homeCategory" with zero arguments. It hands the query to a static helper along with the database, a `true` flag, the table name and a `HomeCategoryQueryCallable`, and returns an `io.reactivex.A`. `insertAll` runs a guard call and opens a transaction, inserts the list through the adapter, marks the transaction successful and ends it in a finally block. `deleteAll` does the same around a shared statement that it acquires before the try and hands back after the transaction ends. The logic is sound. The problem is that every type and call is an unclear short name, so the code can't be read or checked against Room's documented contract.

I'll map each name to the Room and RxJava API it matches by signature and usage:
- `RoomSQLiteQuery.acquire` for building the query.
- `RxRoom.createObservable` for the observable and `io.reactivex.Observable` as the return type.
- `EntityInsertionAdapter.insert` for inserting.
- `SharedSQLiteStatement.acquire` and `release` for the shared statement, with `SupportSQLiteStatement.executeUpdateDelete` to run it.
- On the database: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Wrapping the unclear names in local helpers would add a layer and keep the confusion, so I'm replacing them outright. The sibling DAOs (video, feedback, playlist) are getting the same treatment, so this keeps the package consistent. I'm keeping the call order, the `true` flag, the table array, the raw `(Iterable)` cast and the unreleased query in `getAll` exactly as they are. The existing comment says the callable releases that query in its finalize. The comments now name the real methods.

Other code has to agree with this. `HomeCategoryDao` probably declares the old observable type and must return `io.reactivex.Observable<List<HomeCategoryEntity>>`. `HomeCategoryQueryCallable` probably uses the old query type and cursor helpers. The constructor, where the insertion adapter and delete statement are built, probably subclasses the old adapter types and overrides their SQL and bind methods by the old short names. All of these still need a look. The project must also depend on real androidx Room, sqlite and RxJava 2 artifacts that expose these classes.

Tests should pin down three things.
- `getAll` emits the current rows and emits again after `insertAll` or `deleteAll` changes the homeCategory table.
- If the adapter throws partway through `insertAll`, the earlier inserts roll back, because `setTransactionSuccessful` is skipped while `endTransaction` still runs.
- `deleteAll` empties the table, and the shared statement is released even if `executeUpdateDelete` throws, so a later `deleteAll` still works.